Toast calls across the app's activities pass the duration as a bare 0 or 1. That hides whether a message is meant to be short or long, and it relies on magic numbers. Readers should see the intended duration by its constant name, with no change in behaviour.

In FengBagMemberListActivity the handler shows two toasts when the local member list can't be read: one when listMember is null and one when it is empty. Both pass 0 as the duration. Other activities do the same, and a few even carry comments explaining that 0 means LENGTH_SHORT. So the literal needs a comment before anyone can read it. I'll use Toast.LENGTH_SHORT for every 0 and Toast.LENGTH_LONG for every 1. That is the only mapping that keeps each message's current duration. I won't take the chance to even out durations, such as the two "手机号码格式不正确" toasts in BusinessCardQrActivity that use different lengths. Doing that would change behaviour, which belongs in a separate decision.

The same substitution goes into CreatHistoryActivity, DynamiActivity, CardActivity, FengBagShowHtmlActivity, BusinessCardQrActivity, EshopMainActivity, PhoneWebViewActivity, DynamiCommentActivity and EbuyYDPayShowHtmlActivity. Once the constants are in place, the explanatory comments about 0 are probably redundant. There is no logic to test here. A compile check would confirm that Toast is imported wherever it is used, and a quick look would show each message still appears with the same length.